On Android, a WeChat share that fails before it ever reaches WeChat blocks every later share. This happens when the image can't be decoded or when the WeChat send call returns false. The caller does get the error reply, 10035 or 10036, but the next share request is handled as if one were still pending and never goes out. A failed share should leave the SDK ready to accept a new share right away.

Our share handlers keep the in-flight request in `shareAction` so that WeChat's asynchronous response can later be matched to the right tag and answered. The slot is probably cleared only when that response comes back. Several paths never get a response from WeChat. For the URL share these are a null or recycled thumbnail bitmap and `wechatShareUrl` returning false. For both image-share paths they are a bitmap that fails to decode and `shareImage` returning false. Each of these paths replies with an error (10035 or 10036) but leaves `shareAction` set, so the slot stays occupied forever. Probably every later share is refused or mismatched.

The simplest fix is to null `shareAction` right next to each `replyActionErrorToNative` call on those early-failure paths. That way the error reply and the release of the slot happen together. I'd rather not clear it at the top of each new request. That would hide a genuinely pending share and break matching of a late WeChat response. One edge case: on the false-result paths the bitmap is still recycled afterwards, and that should stay as it is. Only the slot bookkeeping changes. I should also check whether `shareAction` is set before these checks run in every handler, because otherwise clearing it could drop some other in-flight share.

The test should send `wx-share-img` with an undecodable bitmap value and expect 10035. A valid share sent right after must then actually reach WeChat, and the later WeChat response must resolve it with code 0.